The model classes that implement CVClass each name the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently. MMScaleOutHostNWInfo calls it tag. Others use i, v, tag_id_value or binary_field_int_value, and one setter calls its value p. The same concept therefore reads differently from class to class. "tag" is also easy to confuse with the separate tag id that classes report. I want one clear, shared name for the field identifier in these overrides, and a consistent name for the setter's value, across all the model classes. Behaviour must not change.

In MMScaleOutHostNWInfo, the three field-access overrides take an int called tag. getBinaryFieldDefByID, getFieldValue and setFieldValue all switch on tag % 10, then compare tag exactly against 13251811, 11899614, 12711215, 9600066, 13288137 and 7681937. They return the matching FieldDefs entry or field value, or they assign the cast value. Digit 7 carries two ids, the inherited processinginstructioninfo id 13288137 and SPublicIPAddress at 7681937. The cases fall through, but every check compares the full id, so the extra comparisons after a match or miss change nothing.

The problem is the name, not the logic. Every class implementing CVClass overrides these same methods. Each one names the parameter differently: tag here, i in ArchiveServiceFilters, v in DataInterface, and tag_id_value and binary_field_int_value in another class. Calling it "tag" is misleading. Classes also expose getTagIdValue, which returns a small tag number such as 30, while getIdValue returns the large id. The value passed into these lookups is a field id, one of the large numbers tied to a FieldDefs entry. It is not that tag. Someone reading getFieldValue(int tag) next to getTagIdValue could easily take them to mean the same thing.

I'll rename the parameter to fieldId in all three methods and in every sibling class. In setFieldValue I'll keep the second parameter as value, which this class already uses, and bring DataInterface's p in line. I considered renaming only the worst offenders, or putting a note in a comment. Both leave the inconsistency in place. The rename touches only parameter names, so overriding and callers are unaffected, and I don't need to change the interface. Whatever name the interface declaration uses probably deserves a look too, so it matches. I'm leaving the switch structure and the digit dispatch alone. Changing them would mix a behavioural change into a naming cleanup.

Edge cases for the rename itself. I need to make sure no class has a field or local called fieldId or value that the new parameter would shadow. That would quietly change what this.fieldId or a bare fieldId refers to inside these methods. In this class the assignments go through this.hostId, this.sSDSIPAddress and so on, plus getProcessingInstructionInfo and setProcessingInstructionInfo, so nothing here collides. The existing comments still describe the dispatch correctly, for example that 13251811 % 10 = 1 and that digit 7 serves 13288137 and 7681937. A negative id gives a negative remainder and goes to default. That is the same before and after.

The other classes need the same mechanical treatment, and each is written in its own style, some on one line per case. I'll replace every occurrence inside the method bodies and not just the signature. A missed occurrence would simply fail to compile, which makes stragglers easy to find. I'll also search for any remaining overrides that still use the old names.

Since behaviour should not change, the tests should pin it down. For each known id in this class, getBinaryFieldDefByID should return the expected FieldDefs entry. setFieldValue followed by getFieldValue should round-trip the value. Both ids ending in 7 should resolve independently. An id that shares a last digit but matches nothing should give null. Setting null should clear the field, and a wrong-typed value should still throw ClassCastException. Running the same checks against the sibling classes confirms the rename was purely cosmetic.